Bare special variables such as $horolog currently come out of the parser wrapped in the same node used for local variable references. To the AST, a lone special variable looks like a local, which muddles any check or tool that treats that node as "a local variable". The wanted tree keeps local references for real locals, for $this, and for a special variable that is the receiver of a member access ('.'). A lone special variable should appear as itself in the expression. The AST shape should be fixed by tests.

Today LOCAL_SINGLE is a firstOf between a LOCAL with optional SUBSCRIPTS and any member of SpecialVariables, followed by zeroOrMore(MEMBER). Because the members are optional, every special variable on its own, $horolog for example, matches LOCAL_SINGLE. The node then says "local reference" even when no local and no member chain is involved. Code that walks LOCAL_SINGLE nodes probably treats these as locals.

I want to narrow the special-variable branch. $this is an object reference, so it stays a LOCAL_SINGLE alternative in its own right, with or without members. Any other special variable counts only when a Symbols.DOT comes next. I check that with b.next, which looks ahead without consuming the dot, so the MEMBER loop can still take it. A bare special variable then fails LOCAL_SINGLE. So the primary alternatives in ExpressionGrammar need SpecialVariables.class added right after LOCAL_SINGLE, or expressions like "$h" would stop parsing. I could drop special variables from LOCAL_SINGLE entirely and handle member access elsewhere. But method calls on $this and other special values rely on the same member chain, so keeping them here with a lookahead is the smaller change.

Other users of LOCAL_SINGLE still need a look, for instance SET or KILL targets that may accept "set $ztrap = ...". They might now need the plain special variable as an alternative too. The class comment should describe the narrower rule. A parser test should pin the tree shapes: a lone special variable appears directly under the expression, $this stays inside LOCAL_SINGLE, and a special variable followed by '.' members stays a LOCAL_SINGLE with MEMBER children.